In the store info action list, rows sometimes disappear after scrolling when the home screen button feature is qrcode or barcode. A recycled row that was hidden for a "CHECK" action stays hidden when it is reused for a different action. Every non-CHECK action should always be visible.

In onBindViewHolder, visibility is only set when actionName contains "CHECK". For those rows, actionLayout becomes GONE if homescreen_button_feature is non-empty and equals qrcode or barcode, ignoring case, and VISIBLE otherwise. Every other row leaves visibility alone. RecyclerView reuses holders, so a holder hidden for a CHECK action keeps View.GONE when it is rebound to an ordinary action, and that action vanishes. The comment above the check even says hidden recycled holders can stay hidden.

The fix is an else branch that sets actionLayout to VISIBLE. Every bind then sets visibility explicitly, which is the usual way to handle recycled state. Filtering CHECK actions out of actionInfos would be a bigger change to the data the adapter gets. The name check stays case-sensitive on "CHECK", while the feature comparison ignores case. A test should bind a hidden CHECK holder with the qrcode feature, rebind it to a non-CHECK action, and check that it is visible. I also update the comment to match.